The bitmap save task builds its temp folder path from a static folder-name field with an unreadable name, on a helper class in a package that looks like the Glide image library's but is really ours. Anyone reading how temp files are saved can't tell what that value means or where it belongs. The app's own helpers are moving into our utility package under clear names, so this code should use the folder name by its new, readable location. Saving must keep working exactly as before: same folders, same file names.

Today `BitmapSaveTask` switches on `mode` to pick where a temp PNG goes. Mode 1 builds its folder from `GlobalAppData.saveFolder` plus "/temp". Modes 2 through 9, and the default branch, all build it the same way: the public Pictures directory, a slash, then `c_2.y`, then "/temp", joined through `PathBuilder.join`. Each branch then names the file "temp_" plus the current time in milliseconds and creates the directory if it is missing. `c_2` is imported from `com.bumptech.glide`, and it is unclear what `y` means unless you open the class. A comment in the mode 1 branch repeats that cryptic name too.

The app's helper classes are being moved out of that misleading package into `util`, with real names. The sibling helper `d_2` becomes `util.AppUtils`, and the other files now import `util.AppState` and read `AppState.saveFolder` wherever they used `c_2.y`. That means `c_2` with its field `y` is becoming `AppState` with `saveFolder`. Once the class moves, this file no longer compiles against the old import. So the need is mechanical but required: point the import and all nine uses in this switch at the new name, and fix the comment so it doesn't mention a class that no longer exists.

I could add a local alias, or gather the repeated `PathBuilder.join(...)` expression into one helper inside this class, since every branch after mode 1 computes the same directory. That is tempting, but it would change the shape of a method that also recycles a different bitmap field in each branch. The aim here is to rename without changing behaviour, and folding the branches together would mix a refactor into the move. So I'll swap the reference in place in each branch and leave the structure and the per-branch file-name variables alone.

The main edge case is keeping the path identical. The value stored under `saveFolder` must be the same string that `y` held, so the directory under Pictures doesn't change. The editors' destroy handlers delete Pictures/<folder>/temp using that same field. If the two drifted apart, temp files would pile up and never be cleaned. Those handlers are switching to `AppState.saveFolder` as well, so both sides should stay in step. Mode 1 is untouched: it still uses `GlobalAppData.saveFolder`, which is a separate setting and not part of this rename. The behaviour where two saves in the same millisecond overwrite each other stays as it is. This is a rename only.

Beyond this file, every other caller of `c_2.y` has to move too. The collage editors already show the switch. `AppUtils.saveImage` now builds its folder from `AppState.saveFolder`. I still need to search the project for any leftover `com.bumptech.glide.c_2` import, or a fully qualified `com.bumptech.glide.c_2.y` like the one `CollageEditorActivity3` used inline, since any leftover breaks the build. Wherever the field is assigned, probably at app startup, must move too, otherwise the folder name would stay at its default.

For tests, I want to check that for modes 2 through 9 and an out-of-range mode, the saved file lands in Pictures/<saveFolder>/temp with a "temp_" prefix. Mode 1 should still write under the `GlobalAppData.saveFolder` temp folder. An editor's destroy should still remove the same temp directory this task writes into. A compile check across the project confirms that no reference to the old class is left.